Local variable names in several Android screens and receivers carry numeric suffixes that mean nothing, for example a reused `skuItem1` in the SKU list setup and `request2` or `intent2` elsewhere. They suggest a first or second instance that doesn't exist and make the code harder to read. Rename them to plain descriptive names without changing any behaviour.

In `SkuViewActivity`'s setup, one `ItemDetail` variable named `skuItem1` is created, filled with name, description, minQuantity and maxQuantity, and added to `skuList`. Then it is reassigned to a new `ItemDetail` for the second entry. The "1" is misleading because the variable holds SKU 2 by the end. Renaming it to `skuItem` fits how it is used. I considered declaring two separate variables, one per entry, but that adds names for no gain. A helper that builds an item is more restructuring than a naming cleanup calls for.

This is a rename only. The values, the order of adds, and the construction of `SkuAdapter` with `skuList` must stay the same. I need to check that no other `skuItem` is declared in that scope, so the new name doesn't clash or shadow. The same kind of rename applies to `request2` in `BangKeActivity` and `intent2` in `ConnectivityReceiver`. No new test is needed beyond confirming the build and that the SKU list still shows both entries.